The Robolectric tests in the app's test package each carry their own copies of the same helper code. There is a one-shot database read, a "tap the clickable view around this text" routine, a "text of the TextView with this id" helper, the lookup of the latest alert's message, and partner seeding. The copies are drifting apart: IdeasTest walks up to a hard-coded container id when tapping a Home tile, while IdeaDetailTest walks up to the nearest view with a click listener. Collect these into the shared test driver so that every test uses one behaviour. The tests should still assert exactly what they assert today.

IdeasTest carries its own copies of several helpers. There is `read(path)`, which attaches a single-value listener, idles the looper and returns `snapshot.getValue()`. There is `text(row, id)`, which casts to TextView and returns its text. `submit` digs the message out of `ShadowDialog.getLatestDialog()`. `top()` looks up the fragment in `R.id.homeActivityMainContainer`, and back navigation is `onBackPressed()` followed by `AppDriver.idle()`. `openDateIdeas` finds the "Date Ideas" text in the Home RecyclerView and walks up parents until it reaches `R.id.fragHomeListContainer` before clicking. IdeaDetailTest and ScoreDialogsTest each carry their own near-identical `read`, and IdeaDetailTest also has a `tap` that climbs to the first view with click listeners.

The need is plain duplication. Each copy repeats the same plumbing, and small differences are creeping in. ScoreDialogsTest initialises its result array differently. IdeasTest's tile tap depends on a layout id rather than on clickability. If the Home row layout moves its listener, IdeasTest breaks while the other tests keep working. AppDriver already exists as the shared entry point with `launch`, `click`, `idle` and `findText`, so it is the natural home for the rest.

I'll move these pieces into AppDriver. `read` returns the value, and a `readSnapshot` returns the whole DataSnapshot for callers that need keys or children. `tapText` climbs to the nearest view with click listeners and asserts that the text exists. I'll also add `textOf`, `alertMessage`, `topFragment(activity)` and `back(activity)`. For partners, `newPartnerKey` and `addPartner(info, picture)` replace the hand-rolled push, storage upload and conjunction score in IdeaDetailTest and ScoreDialogsTest. I could keep per-test helpers and only fix the tap logic, but the copies would keep diverging. Putting everything in the driver also matches its role as the thing that "finds and taps views by what they show". IdeasTest keeps `top()` as a thin wrapper so its many call sites stay short. It also keeps `row` and `picture`, which are specific to its assertions.

There are edge cases to watch. `tapText` switches IdeasTest from "walk to `fragHomeListContainer`" to "walk to the first view with listeners". I still need to confirm that the Home item's listener sits on that container and not on some inner TextView, or the click target changes. `assertNotNull` in `tapText` gives a clearer failure than the old null pointer from `getId()`. `read` must still return null for a missing path, because `assertNull(read("Ideas/Date"))` and `assertNull(read("IdeasSubCollections"))` depend on it. `alertMessage` must behave exactly like the old cast when no dialog exists, and the tests never hit that case anyway. Partner seeding in IdeaDetailTest used a 20.0 conjunction score and an uploaded PNG. The shared `addPartner` should probably keep that score, and its picture argument may be null, as ScoreDialogsTest passes.

Once the helpers move, IdeasTest no longer needs its imports of TextView, DataSnapshot, DatabaseError, ValueEventListener and ShadowDialog. IdeaDetailTest drops Uri, File, FileOutputStream, StorageReference, ConjuctionScoreDTO and the listener classes. Its `addPartner` no longer throws. ScoreDialogsTest loses its local `read`, and `setScore(20)` in `openProfile` goes away because the shared seeding covers the score. Other tests that aren't open here probably hold similar copies and should be moved over too.

The tests themselves are the check. No assertion changes: the saved idea's fields, the "Romantic" sub-collection, favourite toggling to 1L and then null, the date labels and the success text all stay as they are. If every test in the package still passes against the shared driver, the refactor has preserved behaviour. In particular, IdeasTest must still land on an IdeasListFragement after tapping "Date Ideas", and that is the one place where the semantics actually shift.